The playback service has three problems. After another app ducks our sound and then hands audio focus back, the radio stays quiet instead of returning to full volume. When the service is destroyed, it leaves the headset-button and like receivers registered, keeps holding audio focus and never releases its media session. And if a user switches stations quickly, a stream lookup still running for the earlier station can start playing under the new one.

Today gainAudioFocus only calls playRadio when m_bAutoFocusStop is set. A duck, which probably lowers the player to 0.2, is never undone, so I call resetVolume(1.0f) before that check. onDestroy already unregisters the Bluetooth, theme and play-state receivers. It skips m_rcHeadsetBtnReceiver and m_rcLike, and it never calls abandonAudioFocus with m_hAudioFocusChangeListener or mediaSession.release. I add those next to the existing cleanup, so a stopped service keeps no listener or session alive. Other receivers elsewhere still need checking: the like receiver in BaseActivity and the receivers in RegionFragment's view lifecycle get matching unregisters.

For the stale stream, playCustomLink starts a background lookup in m_workTask. An older task can finish after the user has chosen another station and play its URL. Cancelling m_workTask at the start of playCustomLink is simpler than checking which station a result belongs to after it arrives. It covers every play mode that goes through there.

Tests should pin down three things. Volume is 0.2 after a transient can-duck loss and 1.0 after gain. After close, the service holds no audio focus and the app's registered receivers match the set from before playback started.